In the second-hand house publishing flow, on the house-info step, the room/hall/toilet picker misremembers choices. If I tap "2室" and then close the popup without confirming, reopening it still shows "2室" as selected, though nothing was saved. The form and the popup then disagree about what the listing will say. When the popup reopens, it should show only what was actually committed, so an abandoned pick leaves every item unselected. Hall and toilet counts should behave the same way.

RoomNumPop has a method that takes room, hall and toilet and syncs each adapter's selection to them. It clears and refills a selection only when the value is within range: above 0 and no larger than that adapter's item count. For 0, or anything out of range, it leaves the selection alone. When the user taps "2室" and closes the popup, the adapter's select set keeps that item. The caller probably reopens the popup with the stored values, still 0 because nothing was confirmed. That 0 skips the branch, so the stale highlight survives.

The fix is to clear each adapter's select set every time, before the range check. The in-range branch then only adds the 1-based item (room - 1, and so on). notifyDataSetChanged also has to run every time, or the cleared state never reaches the views. I could instead clear the selection in the close handler. But the popup can probably be dismissed in more ways than tv_close, and the setter is the single place that states "show these values". Doing it there also covers out-of-range values, which now end up with nothing selected instead of whatever was there before. All three adapters get the same treatment.

The test in SecondHouseGuideActivityTest logs in and opens label 27, then goes to rl_info. It opens form_room_num and clicks the "2室" row: it walks up from the text to the RecyclerView child and clicks that. It closes the popup with tv_close, reopens it, and asserts that the "2室" text colour equals R.color.sys_grey. That is the unselected look, assuming sys_grey is the adapter's normal colour, which I should confirm.